The room screen activity still calls the older names for several shared helpers: the music-copy utility, the password dialog's callback setter and interface, and the "not empty" string check. It needs to use the helpers' current names so the room screen builds and behaves as before. Copying local music on open, password entry, the kick-out toast and background-picture handling must all keep working.

When the activity sets up, it calls CopyMusicToSD.copy(this) right after attaching the animation and global-layout helpers. The password flow calls pwdDialog.setCallback with an anonymous InputPwdDialog.PwdInputCallback whose onConfirm receives the typed password. The room event handler's case 2 toasts getReasonMsg() when StringUtils2.isNotEmpty says so, then finishes. The background refresh checks getBackPic() the same way before comparing it with lastBackPic. I am moving these calls to the helpers' current forms: CopyMusicToSD.saveLocalMusic(this), setListener with an InputPwdDialog.PwdListener, and a negated StringUtils2.isEmpty. I am keeping the anonymous listener's onConfirm body as it is and not restructuring the dialog handling.

The string checks are where behaviour could drift. Writing !isEmpty only matches the old check if isEmpty treats null as empty. I still need to confirm that in StringUtils2; otherwise a null reason message or backPic could throw or trigger a toast. I also need to check that PwdListener exposes onConfirm and any other method the anonymous class overrides, and that saveLocalMusic still does the copy on room open. The presenter is gaining onRoomReconnect, but nothing here needs to call it. Tests should cover three things: a null and an empty reason message both finish the activity without a toast; a "0" backPic still restores the type drawable; and confirming a password still reaches the enter flow.